The route-mode toggle code is hard to read. It uses a bare boolean named `b` and a magic `0` for the SharedPreferences mode. I want clearer names and the named mode constant, so the code that persists "web_video_cast_route_mode" is easier to maintain. Behavior must not change.

In RouteModeConfirmListener.onClick, the dialog is dismissed. The listener then computes the negation of routeMode into a local named `b` and opens the package-named SharedPreferences with a literal 0. It writes `b` under "web_video_cast_route_mode", commits, and passes `b` to dialog.updateStatus before notifying the callback. Nothing is broken. The single-letter name just hides that the value is the new enabled state, and the 0 hides that it means private mode. I'll rename `b` to `enabled` and use Context.MODE_PRIVATE, which has the same value of 0, so the stored file and key are unchanged.

The same pattern is repeated in ViewClickDispatcher and RouteModeDialog. Their locals and the updateStatus parameter should get the same name so the three places read alike. I'm keeping the commit call and the ordering as they are, because this is a pure readability change. A test should check that tapping flips the stored preference to the negated value and that updateStatus receives that value.